The permission request code 1003 appears as a bare number in several activities: ChatActivity, ChatHistoryActivity, ApproveActivity, ApproveMultipleActivity and probably others. Each activity's onRequestPermissionsResult only handles that number, so every request and the result check have to agree on it by hand. API level checks are also written as the literal 33 in some places. That is easy to get wrong and hard to search for. The request code should come from one shared, named value that all activities use. The API 33 checks should name TIRAMISU instead of the raw number. Behaviour stays the same.

In ChatActivity, startStoragePermissionRequest passes 1003 in both branches, the one below TIRAMISU and the one at or above it. startAudioRequest also passes 1003. onRequestPermissionsResult then compares requestCode against 1003 before it walks the permissions to set the shared snackbar text. The request side and the result side agree only because someone typed the same number in each place. ChatHistoryActivity, ApproveActivity and ApproveMultipleActivity repeat the same pattern. The ApproveActivity and ApproveMultipleActivity comments say outright that 1003 is the only code the handler acts on. A typo in any one spot would make denials go quietly unreported. Separately, the READ_EXTERNAL_STORAGE check compares SDK_INT against 33, and a comment explains that 33 means TIRAMISU.

I'll put a single STORAGE_PERMISSION_REQUEST_CODE in the shared Constants object. It has to keep the value 1003 so nothing changes at runtime. Each activity then imports Constants and uses that name both when it requests and when it checks the result. I could give each activity its own companion constant, but the code is deliberately the same across these screens, and CSAudioLayout calls into the host activity's startAudioRequest. A single shared value fits that better. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, here and in ApproveActivity and CSAudioLayout. That reads the same without needing the comment. The existing comments that still mention 1003 probably need a look so they don't drift.

Apart from this file, Constants needs the new field. I still need to check the other activities for any leftover 1003 literals. A test should confirm that a denial delivered with the constant's value still produces the snackbar. It should also confirm that the storage request still picks the branch below TIRAMISU or the one at or above it, depending on the SDK level.